Several screens build their category list with an adapter class whose name carries a bare numeric suffix, "CategoryAdapter2". The same pattern shows up in listener class names. These names say nothing about what the classes do. The category adapter should have a plain, descriptive name, and every screen should use it, with no change in behaviour.

In this live TV activity, the category list gets a new CategoryAdapter2 in two places. The first is the fresh-load path, where "Favourite" is put in front of channelNames. The second is the default path, which uses AppState.getCategoryNames(). Both calls pass the activity, a list of names, and a mode value of 1. The class is imported from the adapters package. The suffix "2" is unclear and makes readers wonder whether another variant exists. I want to rename the class to CategoryAdapter and keep its constructor signature as it is, so that every call site changes only the type name.

The rename touches every user of the class. That includes the movies, series, and grid player activities, which pass mode values 1, 3, 4, and 6. I'll rename the other numbered listeners in the same sweep. Before renaming, I need to check that no class named CategoryAdapter already exists in the adapters package, because that would clash. A compile across the whole project is the real test. Beyond that, each screen's category list should look the same as before, including "Favourite" showing first here.